The profit fragment that shows team orders and team profit no longer builds. It pulls its resource class from a package that is not the app's own. It looks for the message codes in a package they no longer live in. It also overrides lifecycle and reply hooks under names the shared fragment base no longer declares, and it calls a loading helper by an old name. Please bring this fragment into line with the current base class and package layout. The app should compile, and the screen should keep loading, showing and hiding its spinner exactly as before.

Right now ProfitFragment439 extends BaseFragment2. In loadData it shows a loading state and fires a request whose reply comes back by message code. In onRequestSucceeded it branches on MessageCodes.TEAM_ORDER and MY_TEAM_PROFIT, then calls hideLoading whether or not the code matched. It also overrides initView, onRequestFailed, onRequestError and onPauseHook, and the last three have empty bodies. The fragment imports R from com.bykv.vk.openvk.adhost, which is not the app's own package, and MessageCodes from the network package. Because every hook carries @Override, any rename in the base class turns each of these into a compile error rather than a silent miss.

The cause is a rename on the fragment base side and a package move. The new BaseFragment delivers handler replies to onSuccessMessage and MessageBus events to onEventMessage. It runs initViews during view creation, offers dismissLoading, and calls onFragmentPause from onPause. MessageBus and MessageCodes now sit under the event package. BaseFragment2 probably follows the same naming, since ProfitFragment2 and ProfitFragment3 move to the same overrides, but I still want to confirm that onOtherMessage is really declared there. I'll map the old names onto the new ones and not write adapter methods in the base class. Keeping the old names alive as shims would just leave two vocabularies to maintain.

One mapping needs care. onRequestFailed becomes onEventMessage, but in BaseFragment that hook receives bus events, not failures. Here the override is empty, so nothing changes for this screen. I shouldn't read it as a failure path, though. I'll also fix the R import to com.zenvorix.coopapp.R and refresh the comments that name the old hooks.

The behavior to keep is the routing. A TEAM_ORDER or MY_TEAM_PROFIT message must still reach the same branches, and dismissLoading must still run for any code, including unmatched ones, so the spinner never sticks. timeType can still be null when no arguments were set. A test should deliver each code, plus an unknown one, to onSuccessMessage and check that loading is dismissed every time and that a null bean is tolerated.